The shared click listener used by the closeable fragments does not build cleanly against the standard AndroidX and platform APIs. Each close case casts its target to a specific fragment class and pops the back stack through an oddly named `R()` method. Forcing popup-menu icons on API 29 and later goes through a separate helper. A precondition check passes an extra `null` argument. I want every close action to pop the parent fragment manager's back stack, and icons forced on newer devices, using the public AndroidX and framework calls. Behavior should stay the same.

In `onClick`, cases 0 and 2 through 5 each cast `target` to a different closeable fragment class (page, sheet, info, options, detail) and call `R()` on `getParentFragmentManager()`. Case 6 casts to `ActivityCloserFragment` only so it can call `getActivity()`. None of these cases uses anything beyond what a plain `androidx.fragment.app.Fragment` offers. The per-class casts tie this listener to those types for no reason, and `R()` is an unclear name in place of the public `popBackStack()`. I'll cast to `Fragment` in all of these cases, call `popBackStack()`, and add the `Fragment` import. I could collapse the five identical cases into one fall-through group, but I'll keep the separate `case` labels so the dispatch on `kind` stays easy to compare against whatever assigns those numbers.

In the popup-menu branch, `Build.VERSION.SDK_INT >= 29` currently routes through `Api29Helper.forceShowIcon(popupMenu)`. `PopupMenu.setForceShowIcon(true)` exists from API 29, so the version check already guards the direct call and the helper adds nothing here. The reflection fallback for earlier versions stays as it is. I still need to check that `popupMenu` is the framework `android.widget.PopupMenu` rather than the AppCompat one, because the direct method only exists on the framework class. If the helper has no other callers it could go later, but that needs a look.

The reference-attach path calls `Preconditions.checkState(null, result == ...)`. That argument order doesn't match `androidx.core.util.Preconditions`, whose `checkState` takes the boolean first and an optional message. I'll import that class and pass only the condition. A failed check should still throw `IllegalStateException` when the result isn't `Attached_To_Only_Reference_Available`. I should also confirm no other `Preconditions` import in the file conflicts with the new one.

For tests, I'd drive each close `kind` with a fragment on a back stack and check that one entry is popped. Case 6 should still reach the host activity. On an API 29+ device or emulator the popup should show icons. Making `attachToReference` return any other result should make the state check throw.